Logcat output is hard to read because many screens log under meaningless tags and messages, such as "wai==", "aMapLocation===" with "0000" or "2222", and keyboard-mash strings. Each log line should carry its class's tag and say what happened, so logs can be filtered and understood.

In the map address screen, a failed POI search logs "wai==" / "no". The location callback logs "aMapLocation===" with "0000" when `mFlag` is false. In that branch it stops locating and keeps the passed address. It logs "2222" when it uses the fix and copies its latitude and longitude into `mLatitude` and `mLongitude`. Nobody can tell these lines apart or filter them by screen. I'll pass the class's `TAG` and a short message for each case: the search failed, the fix was ignored and the passed address kept, or the fix was used.

I keep every log level and all the branch logic the same. Only the tag and text change. Many other classes, including activities, fragments and the non-activity `CameraUtil`, log the same way, so they get the same treatment. I still need to check that `TAG` resolves in each of them. The base classes probably supply it, but `CameraUtil` probably needs its own. No behaviour should change, so a test can only confirm that each screen still compiles and acts as before, and that a search finds no old junk tags left.